The long-operation progress dialog sometimes never closes. If the background work finishes before the modal dialog has actually appeared, the dialog stays on screen and the caller is blocked for good. Quick operations make this most likely. Also, when the work fails with an Error rather than an Exception, nothing is recorded, so getThrowable() returns null and the caller believes it succeeded. The dialog should always close when the work ends, and every failure should be reported through getThrowable().

Today setVisible(true) starts the "SWING background invoker" thread with an OperationRunner and then calls super.setVisible(true). That call blocks because the dialog is modal. The runner sleeps 150 ms, runs the runnable and, judging by its comment, disposes the dialog when it is done. The sleep only makes a race less likely. If the dispose happens before the dialog is really shown, super.setVisible(true) still goes on to open the dialog, and nothing ever closes it again.

The fix is to start the worker only once the dialog is known to be open. I will register a WindowAdapter in setVisible(true) and start the thread from windowOpened, passing LongOperationMonitor.this as the dialog. The ordering then comes from the window lifecycle rather than from a timer. I will keep the 150 ms sleep, but its comment should now say that it gives the modal dialog time to start waiting. The other approach the code suggests, a longer sleep, only narrows the window. A listener is registered on every setVisible(true) call, so a repeated call probably deserves a look. setVisible(false) is unaffected.

In the runner I will widen the catch from Exception to Throwable. Errors will then also be printed and stored in dialog.throwable, and the getThrowable() comment will say "without throwing". Tests should check three things. A runnable that returns at once must still let setVisible(true) return. A runnable that throws an Error must leave getThrowable() non-null. A normal run must leave it null.